In the date/time interval selection screen, the Save menu item saves the chosen start and end without checking them, while the on-screen save button checks first. An invalid interval can therefore be saved from the menu. The menu should validate and show the same error as the button, so both paths behave the same.

Right now the save menu action in onCreateOptionsMenu goes straight to _model.onSave with the start and end values from _dataHolder. The comment above it even says it skips validate, unlike the save button. So the menu path never reaches the model's validation, and a bad interval gets through. I'll have the menu action call _model.validate with the same start and end first. Save only when it returns null, and otherwise pass the message to context.showValidationError. That mirrors what the button probably does, though I still need to confirm the button's exact handling. I'll also update the comment so it no longer describes the old behaviour.

A cleaner option is a single save-with-validation method on the activity that both the button and the menu call. I'm keeping this change local to the menu action so the button's path stays untouched. A test should check two things: with an invalid interval, the menu action calls showValidationError and never calls onSave; with a valid one, it calls onSave with the holder's start and end values.